The logging class in com.ralbero.app.log is named Log2, a confusing name that hints at a second or legacy logger when there is only one. Rename it to plain Log, and update every caller across battle, quest, HUD and enhance code so the project still compiles.

AttackHandler.showText imports com.ralbero.app.log.Log2. It calls Log2.reportError with Log2.categories[2][0] and a message about the attacked sprite and its attack sequence. The class itself is a singleton: a private constructor, a static instance and getInstance(), holding a Hashtable of entries. The "2" suffix carries no meaning, so I am renaming the class to Log. I am keeping its members as they are, so categories, reportError, print, logException and getInstance keep their names and behaviour. That makes every call site a mechanical swap of the class name and the import.

I am not adding a deprecated Log2 alias. Keeping one would hold on to the confusing name, and the callers are easy to update. The same rename has to reach ResourceLoader, SyncTimePacketHandler, BattleSyncTask, the walk listeners, EnhancePacketHandler, TaskWindow, ReconnectSessionLoader, SpiritArrivalListener and BattleRound, plus the LogEntry javadoc. I still need to search the rest of the project for Log2 references, and for any clash with another class named Log. The check is a clean build with no remaining Log2 references. A test would pin down that showText still reports through categories[2][0] with the same message text.